Several command builders in CmdManage put a JSON payload together, store the result of getCommand in a local variable named command, and return that variable on the next line. The variable is never used for anything else, so it adds noise and gets flagged by static analysis as a redundant local before return. Please tidy these builders so each returns the built command directly. Behaviour must not change: the same payload keys, the same command codes, the same serial and the same handling of JSONException. The aim is cleaner code and fewer lint warnings in this class.

In this class, many methods build a JSONObject in a try block, fill in fields, and then call getCommand(context, jsonObject, code, NULL_SERIAL, null). The places I am touching use codes 51, 121, 123, 126, 87, 97, 105, 106 and 108. Each one assigns the result to a local Command named command and returns it on the following line. That local is never read anywhere else, so returning the call's result directly does exactly the same thing and removes the pointless temporary. This is the pattern an inspection calls "local variable is redundant", and that is the warning I want gone.

The fix is to have each method return the getCommand call directly. I am not pulling the repeated "build JSON, call getCommand with NULL_SERIAL" shape into a shared helper, even though the code rather invites it. The payloads differ from method to method, and a helper would need to accept a callback or a prepared map. That would turn a purely mechanical cleanup into a structural one, which is harder to review. Keeping the change to inlining the return keeps every method line-for-line checkable against what it did before.

On edge cases, evaluation order stays the same. All the jsonObject.put calls still happen before getCommand. The null-to-empty-string defaults for country, state and city in the first two builders stay as they are. The catch (JSONException e) block with printStackTrace and the code after the try block are also untouched. If getCommand throws something other than JSONException, it propagates just as it did before, because the assignment never caught anything. Nothing that can be seen depends on the local's name, so no other code changes because of these edits. Other files in the project probably get similar lint cleanups, and I will handle each on its own terms.

While doing this I need to take care not to change any numeric command code or argument in the process. Copying the call into the return statement by hand is where a typo could slip in, for example turning 105 into 106. So for each method I will compare the code and the trailing NULL_SERIAL and null arguments against the previous assignment before moving on.

For testing, a characterization test per builder is worth having if one does not already exist. It would call the method with known inputs and assert that the returned Command carries the expected code and a payload with the expected keys and values. For the 51 and 121 builders, passing null for country, state or city should give empty strings. These tests pin the current behaviour, so the refactor can be shown to preserve it. Beyond that, a compile and a lint pass confirming the redundant-local warnings are gone for these methods is enough.